The dispatcher provider is moving from exposing its main and IO dispatchers as properties to exposing them as functions, mainDispatcher() and ioDispatcher(). PinInputViewModel and the other view models still read them as properties, so they no longer match the provider. I want every view model, this one included, to get its dispatchers through the new form. Each piece of work should keep running on the dispatcher it uses today. Until every call site follows the provider's API, the feature modules cannot build against it, and test doubles cannot supply dispatchers the same way everywhere.

Today PinInputViewModel reads dispatcherProvider.mainDispatcher as a property in two kinds of place. It passes it to the BaseViewModel constructor, and it uses it as the context for viewModelScope.launch in fetchGeofence, getEncryptedPin, the digit-encryption branch, resetEncryption and callPreInit. It reads dispatcherProvider.ioDispatcher the same way in trackEvents and in the Event.Dismiss branch that calls fetchCurrentLocation. Once DispatcherProvider exposes these as functions, each of those reads is wrong.

The fix is to call the functions at every one of those sites. The same change runs through HomeViewModel, ReferViewModel, GarteNexViewModel, PayBillViewModel and both SubmissionSuccessViewModel classes, so this file is one of several call sites being moved together. I could keep the old property names alive, for example with extension properties on DispatcherProvider that forward to the functions, and avoid touching the view models. I'd rather not. That leaves two ways to reach the same dispatcher and hides the new API from the people reading this code. Updating the call sites directly keeps one form in use.

The main thing to preserve is which dispatcher each piece of work runs on, and calling the functions at the same places does that. Geofence fetching, PIN encryption, digit encryption, the reset and pre-init stay on main, and event tracking and the Dismiss location fetch stay on IO. There is one subtle point. The base class receives the result of a single call made at construction, while each launch calls the function again. If an implementation returned a different dispatcher on each call, the base class and the launches could end up on different instances. The production provider and the test fakes probably return a stable instance, but that still needs a look.

The file's other behaviour stays as it is. The limit of five digits is still checked before launching encryption, and preInit still sets isLoading before its call. Beyond this file, the remaining users of DispatcherProvider need the same treatment. That includes any fakes or mocks in tests, which must now stub the functions instead of the properties.

A test should inject a provider whose functions return a single test dispatcher. It should then check that the flows still complete under it. A sixth digit event should not call encryptDigitUseCase, callPreInit should flip isLoading, and Dismiss should reach fetchCurrentLocation. If the fake counts its calls, the test can also show that the IO function is used for tracking and the Dismiss location fetch and the main function everywhere else.